The chat history video thumbnail view still subscribes to content preview updates with the old notification enum, while the operation handler registry is keyed by operation type. The view should register and unregister under the same type the registry and operation processor use, so it receives content preview updates and is removed cleanly when detached.

When attached, `ChatHistoryVideoThumbnailView` adds itself to `OperationHandlerRegistry.instance` for `NotificationType.NOTIFIED_UPDATE_CONTENT_PREVIEW`. When detached, it looks the same key up in `registry.handlers` and removes itself from that per-type set while holding the set's lock. The registry is now a `HashMap<OpType, HashSet<OperationHandler>>`, and `addHandler` takes an `OpType`. The old enum therefore no longer matches the registry's key type. The code won't compile, because `addHandler` does not accept the old enum.

The fix is to use `OpType.NOTIFIED_UPDATE_CONTENT_PREVIEW` at both the add and the remove site. Both sides must use the same key, or the set the view removes itself from is not the set it was added to. The removal keeps going straight at `handlers` under the set's lock. That still fits the registry's design, because the processor copies each set under its lock before calling handlers. I won't add a remove method in this change.

I still need to check for other users of `NotificationType` and for its import. A test should attach the view, confirm it sits in the `OpType.NOTIFIED_UPDATE_CONTENT_PREVIEW` set, detach it, and confirm it is gone.